The page-tracking hook in the recommend-list fragment is named as if it reports leaving the page, but it actually sends a page-view report. The misleading name invites wrong calls and overrides, so it should be renamed to match what it does, with behavior unchanged.

The fragment overrides a protected hook from BaseFragment called reportPageLeave. Its body calls updateDuration and then ReportService.reportPvWithRefer with the referer and a parameter map, which is a page-view report and not a leave event. It runs from onCreateView under the page-tracking comment, and also from onVisibilityChanged when the page becomes hidden. The visible branch of onVisibilityChanged is the one that calls updateDuration and reportStayTimeWithRefer. The name reportPageLeave misdescribes the hook, and that makes it easy to wire up wrongly. I am renaming it to reportPageStart.

Because this is an override, the declaration in BaseFragment and every other subclass override and call site must be renamed together. Otherwise the @Override annotation breaks compilation, or an override quietly stops being called. I am keeping the call sites and the body exactly as they are. Whether the page view should also fire on hide needs its own look later. A test should confirm that the PV report still fires in onCreateView and on the same visibility transitions as before.